On devices whose locale uses a comma as the decimal separator, such as German or French, the screen-adaptation density calculation breaks. The formatted value like "3,00" cannot be parsed back to a float, so the target density is never set. Density should compute correctly whatever the device's language.

In the density setup, I divide heightPixels or widthPixels by DP_HEIGHT or DP_WIDTH, depending on orientation and `type`. I round the result by formatting it with `new DecimalFormat("0.00")` and passing that string to `Float.parseFloat`. That constructor uses the default locale's symbols. Under a comma-decimal locale it produces "3,00", and `parseFloat` rejects that and throws NumberFormatException. The catch block only prints the stack trace, so `targetDensity` probably keeps its earlier value and adaptation quietly stops working for those users.

The smallest fix is to pin the format symbols to Locale.US in both branches, so the output always uses a dot and `parseFloat` can read it. I could round numerically instead, with Math.round times 100 or BigDecimal, but keeping the existing format-then-parse shape is less intrusive. A test should set Locale.GERMANY as default and check that 1080 / 360 yields 3.0 in both branches.